The rice-roll contributor list dialog still calls its libraries through short, unclear member names: the pull-to-refresh layout, the Glide loads for the top-three avatar frames, and the RxJava threading on the rank requests. These calls probably do not resolve against the public APIs of the libraries the project builds with, so the dialog cannot be built or exercised in tests. The dialog should keep its current behaviour and use the libraries' documented calls. That covers pull to refresh, load-more for the anchor's own room, remote frames on the top three, and rank fetches finishing on the main thread.

Today the dialog sets up mPullToLoadView with calls named f, g and o. It passes a MaterialHeader, coloured through j, to d, and attaches a listener through Z. That listener is an anonymous h_2 whose G0 and o0 take an f_2. The rank requests chain .U(io.reactivex.e0.a.c()).J(io.reactivex.y.b.a.a()) before subscribe. For the top three contributors, a non-empty frameUrl is loaded with com.bumptech.glide.b_2.v(context).k().R0(frameUrl).F0, using an anonymous c_2 that overrides f and g. None of these names says what it does. They probably don't exist on the SmartRefreshLayout, Glide and RxJava versions the project uses. That makes this the point where the dialog stops compiling, or at least can't be run under a test.

I work out each call's meaning from how it is used, not by guessing from letters. In the later page-size check, g receives the "a full page came back and under 100 are held" condition, so g is setEnableLoadMore. That leaves f as setEnableAutoLoadMore, and o, which is always true, as setEnableRefresh. d takes the header, so it is setRefreshHeader, and j on the header with two colours is setColorSchemeColors. In the listener, G0 sets refreshing to true, which the comments describe as appending at the list end, so G0 is onLoadMore and o0 is onRefresh. It follows that the later j and a are finishLoadMore and finishRefresh, matching the refreshing branch, and C at the start of loadRankNums is resetNoMoreData. For Glide, k() on a Drawable target is asDrawable, R0 is load and F0 is into. The target becomes CustomTarget, with f as onLoadCleared and g as onResourceReady taking a Transition. For Rx, U and J are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep everything else exactly as it is. The refreshing flag, the tabType passed to loadRankNums, and the setContributor index of 0, 1 or 2 with the drawable stay unchanged. The load-more condition stays isSelfRoom() && count != 0 && count == rankCounts.get(tabType) && contributors.size() < 100, still inside the try/catch for a tab with no stored page size. I keep the fully qualified Glide and Rx names inline instead of adding imports or a shared helper. This keeps the edit a one-to-one rename, so a misread mapping is easy to spot. Only the CustomTarget and the refresh API classes get imports, replacing the old c_2, f_2 and h_2 ones.

Some edge cases need care. CustomTarget makes onLoadCleared mandatory, so the empty body stays. Swapping finishLoadMore and finishRefresh would leave the header or footer spinning. Swapping setEnableLoadMore and setEnableAutoLoadMore would quietly break paging for the anchor's own room. Because of that, I tie each name to where its argument comes from and not to its position.

The same pattern of unclear names shows up in sibling code. GuardFansDialog uses it for EventBus, Rx scheduling and setEnableLoadMore, and UserBadgeUtils uses it for its Glide loads. Those files need the same treatment in the same pass, or the module still won't build. The other dialogs and utilities that share these libraries still need a look too.

A Robolectric test against the fake backend should pin down the behaviour. Each tab should load the contributions for its own period, while the top three reflect all-time totals. Load-more should be enabled only for the signed-in user's own room, and only after a full page. The view texts should show the expected names once the Rx callbacks land on the main thread.